Across the app, many methods build `StringBuilder` messages that are never logged, stored or used. Examples are `onDataChange` and the page-selection handler in the market intro band. They add allocation and noise on hot UI and data paths, and they mislead readers into thinking something is logged. The dead statements should go, with behaviour unchanged.

In this band, `onDataChange` creates `new StringBuilder("onDataChange: ").append(dataSnapshot.getKey())` and then discards it. When a drop position is selected, the handler does the same with `"onPageSelected: "` and `selectedPosition`. Neither result is assigned or passed anywhere. They look like leftovers of log calls whose logging part is gone. Their only effect is a throwaway allocation, plus the `getKey()` call in the first. The same pattern appears in many other classes: `WishlistBand`, `DaoMaster`, `StaticDataSyncJob`, `BillingActivity` and others. In `BillingActivity`, the local `tokenId` exists only to feed one of these builders and `tag` is never used, so they go too.

I could restore real logging, but nobody reads these values. Deleting is simpler and removes the misleading hints. The main thing to check is that no surrounding logic depends on a side effect of the removed expressions. In this band `getKey()` is only a read, probably with no side effects. A test should confirm that the messages list is still cleared and refilled per snapshot, and that collapsed slides still send no analytics event.